The helper called `turnGPSOn` across many activities and fragments does not turn anything on. It only reports whether GPS or network location is enabled. The name misleads anyone reading the submit and save paths. It should be renamed everywhere so the name says what the method actually checks.

In this activity, `turnGPSOn` gets a LocationManager and returns true if either the GPS or the network provider is enabled. It returns false on any exception and changes no setting. The submit click handler stores the result in `gps_enabled`. When that is false, it shows "GPS is not enabled,Please on GPS" and sends the user to location settings. The method's own comment already says it only reports provider state, so the name is the only problem. I'm choosing `isLocationProviderEnabled` because network-only location also passes, and a name like `isGPSEnabled` would repeat the same kind of mistake.

This is a pure rename with no change in behaviour. Each copy is private, so every class needs its declaration and call sites changed together. That covers the onboarding fragments, the visit and complaint activities, StartTravelFragment and SurveyFragment. The local variable names and user messages stay as they are. A compile is the main check. Any existing tests should confirm that the submit path still redirects to settings when both providers are off.